The analytics tracker does not build. Creating a game session passes the opponent's ID under a parameter name that the session request does not accept. The camera-timeout branch calls an error logger that AppUtils does not provide, and would log no text anyway. Both need fixing so timeouts leave a useful error line.

Today fetchGameSessionId wraps str3 in a list and passes it to CreateGameSessionRequest as userIds. The request's parameter for that list is opponentUserIds, so the named argument has to match it. The list really is the opponent, so the new name also reads correctly. Positional str and str2 stay as they are. Other callers that still pass userIds probably need the same rename, and I still need to check them.

In the TimeoutException branch, the code reads controller.info.cameraId into id and then calls AppUtils.logError with only the tag "Camera2CameraImpl". AppUtils is currently an empty abstract class, so I am giving it a static logError(tag, message) that writes one error line through Log.e. The message defaults to empty, so tag-only calls still compile. At this site I pass "Unable to configure camera $id, timeout!" so the id is no longer computed and then discarded. A test should check that a timeout emits an error under that tag containing the camera id, and that the session request carries str3 as its opponent.